The account views fetch the current session and request SMS verification codes through AccountManager's "2"-suffixed entry points (getCurSession2, waitCode2, login2). The rest of the SDK expects the unsuffixed names. The unbind/bind phone view, and its sibling account views and tests, should use the standard getCurSession and waitCode calls so there is one consistent API surface.

Today UnbindPhoneView reads the session in getTitle and initView through AccountManager.getInstance().getCurSession2(). In unBindWaitCode and bindWaitCode it requests a code through waitCode2, passing the phone number, VerifyCodeType.TYPE_UNBIND_PHONE_CODE and a RequestListener. The same suffixed calls appear in ForgetPasswordView, BindPhoneView, PhoneLoginView (which also uses login2), AccountManagerView, GiftBagAccountView, VerifyIdCardView, SmsCheckView, QuickLoginView, CompleteAccountView, IdCardDialog, PhoneModifyPwdView and UserCenterTest. I want every caller on getCurSession, waitCode and login. I am switching names only, not changing arguments or logic, so that all callers move together and the suffixed variants can probably be retired in AccountManager. That part still needs a look.

The null handling stays as it is. getTitle still returns "绑定手机" when the session or its mobile is null. bindWaitCode keeps passing TYPE_UNBIND_PHONE_CODE; that looks odd for a bind flow, but it is outside this rename. I need to confirm that the unsuffixed methods return the same session object and accept the same parameters, because CompleteAccountView and GiftBagAccountView dereference the session without a null check. The UserCenterTest bind-phone case should keep asserting that getCurSession().mobile equals the freshly bound number.